The profile change screen and its confirm listener share the selected profile id through a project-local holder, app.util.y_2, whose single field is named c. That name says nothing about its purpose, and it duplicates what Kotlin's standard runtime already offers. The id should be shared through the standard mutable reference holder instead, so readers recognise the pattern and the screen behaves exactly as it does today.

At present ProfileChangeFragment creates a y_2, sets its c field to "me", and overwrites it with the profileId string when a non-null arguments bundle is present. In that case it also sends ProfileEvent.SelectProfile with that id. The same holder object is handed to ConfirmClickListener, which reads idRef.c at click time to build ProfileEvent.Save and the "profileChangedRequestKey" result. The sharing depends on both sides holding the same mutable object. Nothing is wrong with the behaviour. The problem is that y_2 and c are unclear names for what is really a captured variable box.

I plan to swap in kotlin.jvm.internal.Ref.ObjectRef and its element field on both sides: the fragment's import, its construction and all reads and writes, plus the listener's field type, constructor parameter and onClick read. The comments that mention id.c need updating too. The fragment and listener must change together or the constructor call will not compile. Any other users of y_2 still need a look before the class can be dropped. A test should pin down three cases: the default "me" with no SelectProfile when the bundle is null, SelectProfile("p1") for a bundle carrying "p1", and that a later click saves with whatever element holds at that moment.